The Robolectric test driver can start the app and play the seeded player against the fake game server. It has no way to work with the castle screens, though. Those screens are lists with per-row buttons, title bar buttons and confirmation dialogs. I want end-to-end tests for the own castle (switching, renaming, banners), building upgrades (queue, speed-up, finish, refusals) and knowledge research. Today each of those tests would have to poke adapters and dialogs by hand. The driver should let a test read rows and dialogs, tap rows and their buttons, confirm alerts, and wait for the server's answer.

Right now the driver can play the seeded player, find the screen on top and its view, collect texts and edit fields under a view, and settle by polling a condition with short sleeps and then idling the main looper. That is enough for login-type flows. It is not enough for the castle journeys, where nearly everything happens in a ListView with id `list`, on title bar buttons, or in AlertDialogs whose positive button sends a request to the server.

For reading the list I don't want to rely on the list's child views. Robolectric lays out only what fits, so rows further down would be missing. Instead I bind every row through `getAdapter().getView(i, null, list)` for each position up to `getCount()`. The tests can then see rows that are scrolled out of sight. `rowTexts` joins a row's texts with " | ", which lets the tests assert on strings like "Chief house | Level 1".

To find a row I match on that joined text with `contains`. There is one catch. A row type often has the right image button in its layout but hides it, so matching on the text alone could pick a row whose button isn't really there. `rowWith` therefore takes an optional view id, with 0 meaning any row. It also checks that the view and each of its parents up to the row are VISIBLE. That check stops at the row, because a freshly bound row has no parent of its own. Because of this, `tapButton("Chief house")` picks the first row that actually shows a button, not the header row. If nothing matches, the assertion error lists all row texts, so a failing test explains itself.

Tapping a row goes through `performItemClick` on the list, passing the freshly bound view and using the position as the id, because the controllers listen on the list rather than on the rows. Tapping a button in a row uses `performClick` on the bound view. This should work as long as the adapters attach their listeners in `getView`, which I still need to check for the building and knowledge adapters. `buttonEnabled` lets the refusal test check that the client disables an upgrade its resources don't cover, and that tapping it sends nothing. Title buttons are reached through `screen().getTitleButtons()`, matched by `side`, and their listener is called with a null view. The controllers probably ignore that argument.

Dialogs are read through `ShadowDialog.getLatestDialog()`. `confirm` records the current request count, clicks `BUTTON_POSITIVE`, and then waits until a newer request exists and the last one ends with the given name, before a final settle. Checking the count is what keeps a second "finishBuildingUpgrade" from being satisfied by an earlier request with the same name. `answered` is weaker: it only waits until the last request ends with the name. It is meant for taps that send something directly. `showCastle` wraps the common path: play the seeded player, open the castle from the left title button, open the castle list from the secondary right one, and tap the castle's row.

The new tests are what pin all this down. The castle test renames Dunmore and checks both the screen title and the server's habitat name. The same test raises a banner, checks the gold dropped from 200 to 190, and checks the row no longer ends in 01:00:00. The building test upgrades, speeds up and finishes, then checks that gold is 192. It also covers the disabled button, the server's "Not enough resources available" message, and a full queue. The knowledge test covers the missing requirement and research. The `server.requests` list and the habitat and player accessors on the game server need to exist to support these tests.